The emoji panel fragment in the feed detail screen has fallen out of step with code it depends on. Its callback still uses the old notification names for the send tab and for a posted comment. The non-member nickname is read through an outdated profile accessor. The two phiz pages are built with the old owner argument. The fragment should build and behave against the current interfaces again, so that comments posted from the emoji panel still reach the host screen as before. The record-mode fragment already needs the same callback update.

Right now `FeedDetailModeEmojiFragment` builds three pages. The first is an `EmojiconGridFragment`, and the other two are `PhizFragment` instances built with `phizOwner` and indexes 1 and 2. Clicks on `emojis_tab_send` call `callback.onSendClicked()`. After `FeedCommands.requestFeedCommentAdd(message)` it calls `callback.onCommentSent()`, which happens only when a request is actually issued. For users not in the group it copies nick and avatar from `CurrentUserCache` via `getProfile().getNick()`. The surrounding code has moved on. The callback contract is now `onHide`/`onShow`, the profile's display name comes from `getName()`, and the phiz pages take `container` as their owner.

I am changing only call sites, not control flow. The send tab notifies `onHide()`. A successfully issued comment request notifies `onShow()`. Non-members take their nick from `getName()`, while the avatar is still read from `getAvatar()`. Both phiz pages get `container`. The existing guards stay as they are: the null check on `callback`, the `isInGroup` branch, and the rule that nothing fires when feedId is 0 or less. I am not adding an adapter that keeps the old method names. That would hide the mismatch instead of settling on one contract. `FeedDetailModeRecordFragment` gets the same `onShow()` change. I still need to check any other implementers or callers of this callback, and whatever `container` refers to here.

A test should pin down four things. Tapping the send tab calls `onHide` exactly once. A comment with a valid feed id calls `onShow` once, after the request is issued. A feed id of 0 or less calls neither. A non-member's message carries the profile name and avatar, while a member's message carries neither.